The GDPR customize screen's fragment still runs on the old in-house plumbing. It builds its DI component through a hand-rolled factory and takes its instance keeper from a fragment helper. It wraps the view lifecycle owner with our own wrapper, binds the generic item-list view, and exposes a `provider` builder that passes the class explicitly. Other screens, such as info, are moving to Essenty's lifecycle and instance keeper, Dagger-generated factories and the core navigation fragment builder. Customize should match them so the legacy helpers can eventually be deleted. Callers must use `fragmentBuilder` instead of `provider`.

Right now CustomizeFragment injects in onCreate before super.onCreate. It does this through CustomizeComponentFactory.builder().create(dependencies, instanceKeeperForFragment(this)). In onViewCreated it calls controller.bind(ItemListView(view), viewLifecycleOwner.wrapOwner()). Its companion offers provider(), which builds an app.api.di FragmentBuilder with a factory lambda and clazz. All of these are legacy types. The sibling InfoFragment is being moved to Essenty and the gdpr.ui.info packages at the same time, so customize should follow the same shape.

I'll switch injection to DaggerCustomizeComponent.factory().create(dependencies, instanceKeeper()), using Essenty's instanceKeeper extension. I'll keep the call ahead of super.onCreate, because the comment's guarantee depends on that order. The injected field becomes the concrete internal CustomizeControllerImpl. Its entry point is onViewCreated, called with a screen-specific CustomizeViewImpl and viewLifecycleOwner.essentyLifecycle(). That matches the Info and Paywall fragments, which also bind to the view lifecycle, not the fragment's. That binding still matters: each recreated view gets a new view object, and its lifecycle ends at onDestroyView. I prefer a dedicated view impl over keeping ItemListView, because the other screens now pair their own view impl with their controller. The companion becomes fragmentBuilder(dependencies), using the core navigation FragmentBuilder's lambda form, like the notifications fragment. The class argument is dropped, so I should check that the new builder doesn't need it.

Other code has to change with this. CustomizeDependencies, the Dagger component and its factory signature, CustomizeControllerImpl and CustomizeViewImpl probably need to live in the new mobi.garlavel.gdpr.ui.customize packages. The component also has to accept an Essenty InstanceKeeper. Every call site of CustomizeFragment.provider needs renaming. A test should check that the builder returns a CustomizeFragment carrying the given dependencies. It should also check that after a view is destroyed and recreated, the controller is bound again to the new view under the new view lifecycle.